The static network helpers in TapToStartActivity take the activity under the unclear name `cs`, and the click helper takes the clicked app's package as `cPackageName`. Every field access reads as `cs.baseUrl` or `cs.appList`, which is hard to follow. The `onDestroy` comment also points to "line 161", a reference that goes stale whenever the file is edited. Please make the names say what they hold, match the naming ExitActivity uses for the same click report, and make the comment point at the call it means. Behaviour must not change.

Four static helpers, `sendClickCount`, `sendDownloadCount`, `fetchAds` and `fetchExitAds`, each receive the activity as `cs`. Through it they read `baseUrl` and `context`, write `success`, and append to `appList` or `exitAppList`. `fetchExitAds` also points `AppItem.allItems` at `cs.exitAppList`. The name `cs` gives no hint that it is the activity. A reader has to check the signature to see whose `appList` is being filled. `cPackageName` is only a little clearer, and it hides that this is the package the user clicked. That value goes straight into the `clickedpackagename` form field.

These are renames only. In all four helpers I change `cs` to `activity`, and in `sendClickCount` I change `cPackageName` to `clickedPackageName`. Callers pass these arguments by position, so their call sites do not change. Since parameter names are not part of the method signature, nothing outside these methods depends on them. ExitActivity's `reportClick` sends the same `clickedpackagename` field, and there I am replacing `app2` with `clickedPackageName`. The two click reporters then read the same way. In the same file, `yesoption` becomes `yesOption` to match `noOption` beside it.

The code invites a bigger change: turn the helpers into instance methods, so `activity.` disappears and the fields are reached directly. I am not doing that here. It would change every call site. The helpers are probably called from background tasks that hold a reference to the activity, and I would need to check how those tasks call them before changing that. A rename keeps the change small and easy to review, and it leaves control flow alone. Converting to instance methods can come later as its own step.

The `onDestroy` comment says `unregisterReceiver` throws `IllegalArgumentException` if `onCreate` failed before "line 161". Line numbers drift with every edit, and this one may already be wrong. The comment really means "before the receiver was registered", so I am rewriting it to say `registerReceiver`. That stays correct however the file moves. I am not changing what `onDestroy` does. The comment still describes the current behaviour, which is a separate matter.

Each rename has to reach every use inside its method, or the file will not compile. The uses are `baseUrl`, `context.getPackageName()`, `success` (assigned, then compared with 1), `appList.add`, `exitAppList.add`, and the `AppItem.allItems` assignment. The Javadoc above each helper does not mention the old parameter names, so it stays as it is. The inline comments about `success` being written only in `fetchAds`, and about `allItems` aliasing the same list on every pass, are still true after the rename.

Behaviour does not change, so a test should pin it down before and after. For each endpoint it should check the URL built from `baseUrl`. It should check the posted fields: `frompackagename`, `clickedpackagename` and `adtype` "1" for clicks, and `packagename` for downloads and both fetches. It should check that `fetchAds` sets `success` and appends to `appList` only when `success` is 1. It should check that `fetchExitAds` leaves `AppItem.allItems` pointing at the same list object as `exitAppList`. With a stubbed HTTP client, those checks would show that the rename changes nothing.